The SCP-963 save applies its cooldown as a literal tick count, with a comment saying it matches SCP963_COOLDOWN. The two can drift apart if either is edited. The cooldown applied after a save should always follow the single defined cooldown value.

Once a lethal hit is saved, the SCP-963 handler spawns soul particles, sends the scp963 message, and calls Compat.cooldown with 20 * 60 * 5 ticks. The comment beside it says this equals SCP963_COOLDOWN. That value is probably also what the earlier cooldown check or its tooltip depends on. The duplication is the problem: if someone tunes SCP963_COOLDOWN, the cooldown actually applied stays at the old number unless they also find this literal. Passing SCP963_COOLDOWN directly makes the constant the only source of truth. The part of the comment about the arithmetic then has no purpose. I keep the note that the cooldown check runs before any healing, because it still explains why a save attempted on cooldown has no effect.

Behaviour should not change today, provided the constant really is 6000 ticks. I still need to confirm its value and type fit the cooldown call. A test could pin this down: after a save, the item's cooldown should equal SCP963_COOLDOWN.